Download events still carry the old DownloadContent wrapper. Its URI sits under nested fields, so toString reads content.source.uri in one place and content.resource.uri in another, and observers cannot reach the content id directly. Download start and end events should carry the lens content request itself, so URI, sha256 and id are read the same way everywhere.

Right now DownloadEndSuccess stores a DownloadContent, returns it from getContent, and its toString reaches through content.source.uri. DownloadStart holds the same type but reads content.resource.uri. Because the same information sits on different paths, every consumer has to know which nested field to read. ContentEventObserver also reads getConnectivityState and pulls the id through getDownload().content.id. I want the events to hold a LensContentRequest directly, with uri and sha256 as its own fields and an id whose value is read through id.value. I am not adding another adapter layer around the old wrapper, because that would keep the split paths alive.

This change touches more than one class. The DownloadEndSuccess constructor, the field, and the getContent override all change type, and DownloadStart changes the same way. The abstract DownloadEnd.getContent signature probably has to change with them. In the observer, the media events switch to getContent().id.value, and the connectivity lookup uses getNetworkTransport. ContentValidationFailed now reads its id through id.value too, so the type behind download.content needs a look. Every place that builds these events must now pass a LensContentRequest. Tests should pin down the toString output, the uri and sha256 text it prints, and that the reported event ids match the request id's value.